When the sub-transaction report is recreated, for example after a rotation or a configuration change, it stops listing the purchases the user filtered for, even though the same purchase showed before. The report should keep its filters across recreation so it still shows the same transactions. A test should cover this from the shop settings screen.

TransactionListFragment has only a constructor that takes the transaction type, begin and end dates, state, account and shift, and that constructor stores them straight into fields. When the system recreates the fragment, it uses a no-argument constructor, and those fields are not carried across. So the recreated list probably loses its query, or fails to be rebuilt at all, and the purchase disappears from the report. I'll keep the constructor callers already use, but have it put the values into an arguments Bundle through setArguments. A new empty public constructor lets the system rebuild the fragment, and onCreate reads the fields back from getArguments(). I'm not going to save the values in onSaveInstanceState, because arguments already survive recreation with no extra work.

For the test in ShopSettingsJobTest, I'll approve a purchase of 80000 and go through the shop gate into sub_transaction, then preview. I'll build SubTransactionActivity from the intent that was started, bring it up and call recreate(). Then I'll check that the formatted amount in Persian digits still shows. If another caller builds this fragment in some other way, that still needs a look.